The mail template API wrapper still goes through the old lookup holder and the old callback type, while the rest of the API layer has moved to the provider lookups and a shared callback interface. Listing mail templates should work the same way, so callers use one callback type everywhere.

Today `listMailTemplates` takes `ApiCallback<List<MailTemplate>>`. It calls `MailTemplateApiHolder.getInstance().listByDependencyType(entityType.toString(), fromDate, toDate)` and enqueues a `BaseResponseCallback` around the callback. The neighbouring wrappers, such as the OCR, estimate and company ones, are switching to `*ApiProvider` singletons and `ApiCallbacks.Callback`. That leaves this class as a holdout: callers would need the old callback type only here. I'll point it at `MailTemplateApiProvider` and its `listMailTemplates` method, and change the parameter to `ApiCallbacks.Callback`, instead of keeping a bridge to the old holder.

The request itself should stay the same. The entity type still goes out as its `toString()` value, the from and to dates pass through unchanged, and `BaseResponseCallback` still wraps the callback. I need to confirm that `BaseResponseCallback` accepts the new callback type, and that the provider's method takes the same string and long arguments. Every caller of `listMailTemplates` has to switch its anonymous callback class. A test should check that the provider gets the enum's string and both date bounds, and that the callback receives the returned list, or the failure.